The clipboard controller is out of step with the undo manager, rich-text and label-cleanup interfaces that the rest of the editor now uses, so it no longer fits the codebase. Other tools, such as canvas dragging and deleting, have already moved over. Cut, paste-as-text and paste of objects should keep their current behaviour on those interfaces. Cutting should still remove the selected objects as one undoable step. Pasted text should still become a TeX-mode text object at the last mouse position. Pasted free labels that still play a part should still be reused rather than duplicated.

Today the clipboard controller opens its undo transactions with `beginTransaction(this)` on the sheet's undo manager. That happens in two places: the cut path, which adds a `RemoveObjectsAction` per object, and the object-paste path, which records the pasted objects and their children. `DragCanvasController` and `DeleteActionController` are switching to `openTransaction(this)`, so this class has to follow or the transaction API stays split. I am renaming the calls rather than keeping a forwarding alias. Every tool should go through the same entry point, and a second name would hide which one is meant. The calls return the same `Transaction2` that the surrounding code already adds to, so nothing around the call sites needs to move.

`pasteText` builds its content with `RichText.create(string, TextMode.TEX)`. The factory now takes the mode first, so I swap the arguments. `String` and `TextMode` are distinct types, so the compiler rejects the old order. Still, I want to confirm there is no overload left that would quietly accept a different pairing.

The free-label step calls `LabelCleaner.removeRedundantLabels(freeLabels, inserted)` before `inserted.removeAll(freeLabels)`. That helper is now reached through `RunMacroController`. The order matters: labels are cleaned first and only then taken out of the insert list. I need to check that the relocated method has the same contract, mutating the free labels against the inserted set. Label handling in `CanvasObjectBase` also changes, since labels are now always loaded and saved and a `setLabel` with an equal label does nothing. It is worth a look that reused labels still compare as expected.

Tests should pin down four things. A cut is undone in a single step and restores every removed object. Pasted plain text comes back as a TeX-mode text object at the last mouse location. A paste containing a reusable free label does not insert it a second time. Undoing an object paste removes the frames together with their children.